On the numeric quiz question screen, the per-question timer misbehaves. Every time the page becomes visible, another one-second counter starts on top of the existing ones, so time is counted too fast. Counting also continues while the page is hidden, and the counters are never stopped when the screen is destroyed. Separately, after an answer is saved through the next or previous button, the quiz does not move on and the button stays unavailable. Both should work as expected.

Right now `setMenuVisibility` adds a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `compositeDisposable` whenever `visible` is true and never removes the earlier ones. A page that is shown several times ends up with several intervals ticking at once, and a hidden page keeps ticking. Nothing disposes the composite when the fragment dies either. My fix is to call `clear()` at the top of `setMenuVisibility`. A hidden call then just stops counting, and a visible call replaces the old interval. I use `clear()` here rather than `dispose()` because `clear()` leaves the composite usable for the next visible call. In a new `onDestroy` I call `dispose()`, which is final, so a late `setMenuVisibility` after destruction has its new interval disposed at once. The doc comment needs updating to describe this.

The navigation issue is in the next and previous handlers. In both the first branch and the `sendResponseToServer` branch, the completion callback writes the user response with `applicationDao.updateUserResponse(userQue)` and then stops. It never advances and never brings back `que_next` or `que_prev`, which are probably hidden earlier in the handler; I still need to check that. After the save I call `sendNextResp()` or `sendPrevResp()` and set the matching button back to `View.VISIBLE`. The null check is there because the view may be gone by the time the callback runs.

Tests should check that toggling visibility several times leaves at most one active interval, that hiding stops it, and that each save path both navigates and re-shows its button.